The More Apps screen lists other games, but nothing checks that tapping one actually does anything. Job 42 says choosing a game should open its store listing. That needs coverage so a regression that leaves the entry dead doesn't slip through unnoticed.

Right now the gated-screens test in MenuJobsTest reaches the More Apps page through the button text from Strings.get(30). It only asserts that appsPage is the current screen and that its items list isn't empty. Then it clicks back with Strings.get(4). Nothing exercises what happens when a listed game is picked, so job 42's behaviour, opening the game's store listing, goes unverified.

I'll extend that test rather than write a new one, because the screen is already open at that point. I'll click the table child at index 1, which is probably the first game row after a header. I'm inferring that pairing from the layout and will check the table's structure. Then I'll take the next started activity from the Robolectric shadow and assert two things. The action must be ACTION_VIEW, and the data string must equal EntryTask.storeLink for items.get(0). Using that helper ties the expected link to the production code instead of hard-coding a URI. The rest of the test, returning to boardLayout, stays unchanged, and the doc comment gains a note about the store listing.